RawStringDesc, and many small value classes around it, do their null checks and equality checks through a helper called p_2, with methods n and f. These names say nothing, so a reader has to look each one up to learn it checks a parameter for null or compares two values null-safely. We want these calls to go through the standard, well-named Kotlin runtime intrinsics. Behaviour should stay exactly the same.

RawStringDesc imports nc.p_2 and calls p_2.n in three places: on the constructor's string, on context in resolve, and on the parcel in writeToParcel, which is labelled "out". It calls p_2.f in equals to compare string fields. From how they are used, n is probably a not-null parameter check and f a null-tolerant equality. The unclear names are the whole problem. I will use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and areEqual. I am not writing a local helper or calling Objects.equals. Classes shaped like this usually lean on Intrinsics anyway, and that keeps the exception type and message format familiar.

The parameter-name strings must stay the same, including "out" for the parcel, so any error text stays the same. The same swap has to happen in the sibling classes: EmailParams, SaveName, SendMessage, Expanded, PlaySound, the dialog actions, and others. Whether p_2 itself can then be deleted still needs a look across the project. Tests should pin three things. A null constructor argument still throws. equals still treats equal strings as equal and different ones as unequal. The parcel round-trip still keeps the string.